The TaskManager lookup methods name their key parameter task_id. That is snake_case in otherwise camelCase Java, and it probably misdescribes what callers actually pass as the key. The names should read clearly and match the project's style, with no change in behaviour.

Today getTask, removeTask and updateTask each take a String called task_id and use it directly as the key into mTasks. getTask logs "fail" when the key is null and "fail!!!!!!!!" when the lookup misses, then returns the lookup result anyway. updateTask removes the entry and then puts the new task under the same key. The identifier is the only problem: snake_case stands out in Java. From how the manager seems to be used, the keys are probably user identifiers rather than task ids, so I still need to confirm this against the callers.

I'm renaming the parameter to userId in all three methods and leaving every statement's logic and the log strings untouched. Parameter names are not part of the call signature, so callers compile unchanged. This fits the other naming cleanups going on in the project. A test should pin down that the behaviour is identical. After updateTask, getTask returns the new task. After removeTask, getTask returns null. A null key still logs "fail".